When more than one account uses the app on the same device, their local chat data leaks into each other. Unread counts, conversations, pending outgoing messages, friend requests, the blacklist and group deletion all act on every account's rows instead of only the signed-in user's. Refreshing a group's info also clears the user's pinned and muted settings every time. The offline sync time is stored as a value that is not a real clock time. Deleting an unsent message with no server id does nothing. Each account should see and change only its own data, and these settings and timestamps should be correct.

Most queries in DBUtils filter only by business keys such as targetId, sessionType, applyId, groupId or messageId. The local tables all carry a myUserId column, and the group save already sets it from AccountProvider, so rows from several accounts live side by side. A query without a myUserId condition therefore counts, returns or deletes another account's rows. This affects the unread count, the conversation lookup and its delete, getAllUnSendMsgList (whose comment openly says "for every account"), the friend-apply lookup (a match from another user would be overwritten), getAllBlackList, deleteGroup and deleteChatItem. The fix is to add "myUserId = ?" to each of these conditions and bind the current user id as an argument. I use a bound argument rather than more string concatenation so the id value is not built into the SQL text.

The group refresh sets isTop and muteNotice to the un-top and un-mute constants, then calls saveOrUpdate on groupId, so any pin or mute the user chose is wiped on every server refresh. Those are purely local preferences that the server response does not carry. The function already has temGroupInfo, which is probably the stored row. I take isTop and muteNotice from it and fall back to the defaults only when it is null, meaning a new group. createTime still resets to now on every call, and I update the comment to say so. The saveOrUpdate condition is still keyed on groupId alone, so whether it should also be scoped to myUserId still needs a look.

For the offline record, updateTime is set with SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not wall-clock time, so it cannot be compared with any other timestamp. Date().time matches how createTime is set elsewhere in this file.

deleteChatItem deletes by messageId. When messageId is null, the string becomes "messageId = null", which matches nothing in SQL, so a message that never got a server id can never be removed. In that case I delete the object by its own local id through t.delete(). Otherwise I keep the messageId delete, scoped to the current user.

There is an edge case in where the id comes from. Some call sites read AccountProvider.getInstance().user?.userId and others read AccountProvider.getInstance().userId. With the nullable form and no logged-in user, toString() yields "null", so the query matches nothing. That is acceptable, because without a user there is nothing to show or delete. I still need to confirm that both forms give the same value when a user is signed in. deleteChatListByTargetId and any queries outside these hunks also need a look for the same missing scope. Rows written before myUserId was populated would stop matching, so I should check that older data always had it set.

Tests should pin down several things. Sign in as two users who share a targetId or groupId, then check that unread counts, the conversation lookup, unsent messages, friend applies, the blacklist, and group and message deletes touch only the current user's rows. Refresh a pinned, muted group and check that both flags survive, while a brand-new group gets the defaults. Check that the saved offline updateTime is close to the current wall-clock time. Finally, delete a message whose messageId is null and check that its row is gone while other rows remain.